The fragment context wrapper is called `ContextMarker`. That name hides what the class is: a context that wraps the fragment's base context and is tied to the fragment. We want it renamed to `WrappedContext` in every fragment that uses it, comments included, so the code reads consistently and says what the object is.

In DetailsFragment, `getWrappedContext()` lazily builds a `ContextMarker(this, super.getContext())` and caches it. The inflater path clones the base inflater twice: first into the component context from `ComponentContextManager.createContextWrapper`, then into a `ContextMarker(this, componentInflater)` as the outermost context. The method is already named `getWrappedContext`, so the class name is the odd one out. This is a pure rename. Constructor arguments, the caching and the order of the two wraps all stay the same, and the comment that names the outermost wrapper needs updating too.

The same pattern repeats in CaptionFragment, LinkPreviewFragment, CommentPlusOneListDialogFragment, SearchStreamFragment3, PeerFragment3, LightBoxFragment and SocialPostFragment, plus probably more. Every reference has to move together, along with the class declaration itself. Otherwise the build breaks, and a stale type check by the old name would quietly stop matching. I'd rather rename everywhere than leave a subclass or alias behind. Tests only need to confirm that the inflater context is still the wrapper built on the component context.